The Hilt base class for the add-favorite-location activity is hard to read and maintain because it relies on opaque short names: it implements an interface called c, checks whether the application is a b_2, and calls methods named I0, k0, a, b and c on the component manager, the saved-state handle holder, UnsafeCasts and DefaultViewModelFactories. Nobody can tell from the code what any of these mean. The class should use Hilt's real, descriptive API names throughout, matching its sibling activity base classes. Behaviour must stay exactly as it is: lazy component creation, one-time injection, and saved-state setup and cleanup.

Today the class implements c and exposes I0() as the double-checked-locking accessor for the volatile ActivityComponentManager, guarded by lock. It also exposes k0() to return the generated component through I0(). Injection runs once, behind the injected flag, by casting k0() to AddFavoriteLocationActivityInjector and passing UnsafeCasts.a(this). initSavedStateHandles only does work when the application is a b_2. In that case it takes a holder from I0().b(), checks holder.b(), and if that is true feeds holder.c(...) the default creation extras. onDestroy calls holder.a() when the holder is non-null. Every behaviour is sensible; only the names hide it.

The fix is to point each name at Hilt's real API. The type c becomes GeneratedComponentManagerHolder, and b_2 becomes GeneratedComponentManager. I0() becomes componentManager(), and k0() becomes generatedComponent(). On the component manager, b() becomes getSavedStateHandleHolder(); on the holder, the boolean b() becomes isInvalid(), c() becomes setExtras() and a() becomes clear(). UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.a becomes getActivityFactory. I could add a thin adapter that keeps the old names and forwards to the new ones, but that only spreads the confusion. The sibling classes for FavoritesActivity, NotificationActivity and PartnerActivity are moving to the same names, so a direct rename keeps them consistent. The overrides must line up with the interface's real method names, otherwise the @Override annotations fail to compile.

The comments that mention b_2 or I0() need to follow the rename so they don't describe names that no longer exist. Order and guards have to stay as they are. The holder stays null when the application is not a GeneratedComponentManager, and onDestroy keeps its null check. The injected flag is still set before inject is called. The lazy creation inside componentManager() keeps its double-checked locking on the volatile field. I also need to check that no other code still calls I0() or k0() on these activities, or refers to ze.c or ze.b_2. Any such caller has to move to the new names in the same change.

A test should check three things. With an application that is a GeneratedComponentManager, the holder gets extras set when it reports invalid and is cleared in onDestroy. With a plain application, onDestroy runs without touching a holder. Repeated injection calls call inject only once, and componentManager() returns the same instance on every call.